The SMS contact-invite screen for organisations still sits on the old MVP base, while its activity, model and view contract now follow the new one. Its presenter casts the view and model by hand, calls page-state methods the view contract no longer declares, and registers its request the old way, so the screen falls out of step and probably does not build. The screen should keep its behaviour: contacts load sorted by letter, an empty page when there are none, a loader during an invite, and a success or error message afterwards.

Right now loadContacts and inviteMembers reach the UI through a base-class `view` field and the network through `model`. That is why most calls cast to IOrgInviteContactsView or IOrgInviteContactsModel. The page state is switched with showContentPage and showEmptyPage, and the invite subscription goes to addDisposable. The view contract now declares showContent and showEmpty beside showContacts. The model now returns an RxJava 3 Flowable. The activity builds the presenter in initContract and holds it as mPresenter. So the presenter is the piece still speaking the old base's vocabulary.

I'll move it onto the new base's typed members: mRootView for the view, mModel for the model, and addSubscribe for the subscription. I could keep the casts and only rename the methods, but the typed fields make them pointless. They also let the compiler catch a mismatch against the contract. I'm assuming the new BasePresenter exposes these fields with the generic types and that addSubscribe takes a Disposable. That still needs a look, though the presenter being generic over the contract suggests it does. DisposableSubscriber stays as it is, since it already matches a Flowable.

Behaviour has to stay the same. A null cursor still leaves the list empty, so showEmpty is called and showContacts still receives an empty list. A non-empty list still gets sorted with LetterComparator before it is shown. During an invite the loader is hidden in both onNext and onError. Success shows the org_invite_success string, and an error shows ZTBExceptionHelper's message. A test should pin down three cases. An empty or null query result calls showEmpty and then showContacts with an empty list. A non-empty result calls showContent and then showContacts with the sorted list. inviteMembers shows the loader, hides it on success and on failure with the right message, and registers the subscription so it is disposed with the presenter.